Doc comments across the codebase describe behaviour in terms of the "Kasa" brand, for example "Kasa device" or "Kasa-style". That wording ties the documentation to a product name rather than to what the code handles. Comments should describe the concept instead, such as a legacy-protocol device or the classic style.

In KasaCylaVioFactory, the class comment says it picks the feature tutorial pages of a "Kasa device" by model. The comment on create says it returns null for a device without a "Kasa device context". The code itself checks for ALKasaDevice and passes getDeviceContext() to DeviceAdapters.createAdapter. What the comments really mean is a device that speaks the older protocol. So I reword them to "legacy-protocol device" and "legacy device context". The class name, the ALKasaDevice type and the method behaviour stay as they are, because renaming those identifiers would spread far beyond a documentation cleanup.

The same rewording has to run through the other comments that use the brand. Device and bean comments become "legacy" or "legacy-protocol". The "Kasa-style" UI comments become "classic-style". Brand-choice comments become "this app's own". I keep each sentence's meaning otherwise unchanged. Since only comments change, no test is needed beyond the build still compiling.